The switch in CurrencyNetworkDB that chooses the financial record text for a new currency entry uses bare numbers 2, 3 and 4 as function codes. They should read as the cheque, credit and card codes, matching the other places that branch on the same codes. This makes the mapping clear and keeps it consistent across the code.

In CurrencyNetworkDB, when GetFreeRecData returns a record with DBRecNo of 0, the code switches on CalcData.FunctionCode. Case 2 takes the item text from FinancialDB record 7, case 3 from record 5, and case 4 from record 9, and anything else goes to the default branch. The numbers say nothing about meaning. CurrencySalesCalc and CalFileData repeat the same literals, and only CalFileData labels them with comments. That makes it easy to confuse them or let the copies drift apart. I'll switch on the shared FuncCode constants (FC_CHEQUE, FC_CREDIT, FC_CARD) from main.define, along with its import, and do the same in the other two files. CurrencySalesCalc also gets FC_PO in place of 47.

Behaviour has to stay exactly as it is, so each constant must be a compile-time int equal to the old literal. Otherwise the switch won't compile, or it will quietly send a tender to a different record. A test should feed codes 2, 3, 4 and some other value through the new-entry path and check that records 7, 5 and 9, and the default, are still read.